Several screens set the layout direction with a bare literal 0, for example the ad banner in OrderDetailActivity. A reader cannot tell from the number which direction it means, and one spot needed a comment to explain it. Each of these call sites should state horizontal orientation by name and keep the current behaviour.

In OrderDetailActivity the ad banner chain ends with isAutoLoop(true).setOrientation(0).start(). That passes a literal 0 to the youth banner library. MyOrderFragment does the same with its banner. TitleMenuPopup calls LinearLayoutManager.setOrientation(0) twice, and only the first call has a comment saying 0 is horizontal. I'll replace each literal with the named constant that belongs to the API being called: Banner.HORIZONTAL for the banners and LinearLayoutManager.HORIZONTAL for the layout managers. I won't pick one shared constant, because each API defines its own values and these two may not always match. In TitleMenuPopup the explanatory comment becomes redundant, so it goes.

Both activity and fragment need an import of com.youth.banner.Banner. I expect Banner.HORIZONTAL to equal 0, so the banners should still scroll the same way, but I'll confirm that against the library version we use. A quick visual check should show the banners and both popup menus still laid out horizontally.